Two banner-tap tests, one on the map tab and one on the people tab, each carry the same block of setup and read-back for analytics. Each one resets the analytics manager's static instance by reflection, re-initialises GlobalAnalytics, and then scans the analytics database for in-app tap rows. This copy-paste is fragile. A change to how analytics is stored or reset means editing every test, and a new banner test would copy the block once more. The test base should provide this reset and the tap read-back once. The tests should only state what they check, and their assertions should not change.

Today adBannerOpensItsPage in MapJobsTest does two jobs by hand. It gets the private static field daldenixAnalyticsManager on DALDENIXAnalyticsManager, makes it accessible and sets it to null. It then calls GlobalAnalytics.init(context) so the manager belongs to this test's application. The comment says why: the manager outlives a test in this JVM. After the click, it builds a string by looping over every AnalyticDbModel row from a new DatabaseHelper's dao and keeping only the JSON that contains "TAP_IN_APP". PeopleTabTest's bannerTapLogsTheBannerShown has the same two blocks, line for line.

MoreTestBase already has a helper that nulls a named static field on a singleton class by reflection. The manual reset is just that helper plus an init call. I plan to add two protected methods to MoreTestBase. One resets the manager through the existing helper and then calls GlobalAnalytics.init(context). The other returns the joined TAP_IN_APP rows. I am putting them in the base rather than in a separate utility class because they need the base's context, and the reflection helper already lives there. PeopleTabTest extends DiscoverTestBase, so I need to confirm that DiscoverTestBase probably inherits from MoreTestBase, or the people test will not see these methods.

Order matters. The reset has to run before the activity is built, because the activity probably picks up the manager when it starts. The read-back has to run after the click. I keep the same filter and the same plain concatenation so both assertions keep their meaning. The first check is that "bannerId":"img-1" is present. The second is that img-2 is absent, and that check depends on every tap row being included, not only the first one. Both test classes then drop their now-unused imports: GlobalAnalytics, AnalyticDbModel, DatabaseHelper, DALDENIXAnalyticsManager and java.lang.reflect.Field. MoreTestBase gains the three analytics imports.

No new test is needed. The two existing tests pin the behaviour. The map tab banner click should still open AdBannerWeblink with the bayshore page URL. The tap logged in both tabs should name img-1 and never img-2. If both tests pass unchanged after the move, the refactor kept their behaviour.